AbstractDelegateConnection registers itself on its delegate once for every message listener added to it. With several listeners attached, each delegate message probably reaches this wrapper several times and gets fanned out repeatedly. Each delegate message should be relayed to each listener exactly once.

Right now addMessageListener calls super.addMessageListener(listener) and then delegate.addMessageListener(this). So the delegate's list holds one entry for this wrapper per listener added, as the javadoc says. removeMessageListener removes one of those entries per call. This wrapper is the MessageListener the delegate calls back, and it then dispatches to its own listeners. Probably that means N listeners see each message N times. The wrapper only needs to sit on the delegate once for as long as it has any listeners.

I'll keep an int delegateListenerCount. The first add, when the count goes from 0, registers with the delegate. The remove that brings it back to 0 unregisters. The remove guards on a count above 0, so an unmatched remove can't push the count negative or unregister when nothing was registered. The count tracks calls, not distinct listeners. Adding the same listener twice counts twice, so any mismatch with what super keeps needs a look. The javadoc needs rewording to match.

A test should check that two listeners each get a single delivery per delegate message. It should also check that removing one still delivers to the other, and that removing both stops delivery.